The intention card page has three problems. If the "yxsetting" preference is missing or cannot be parsed, the user id row disappears from both the view and the edit screen, and the forever value is not set on the edit screen. When someone opens the opinion row, picks a choice and then presses cancel, the picked choice is still saved with the card. A failed delete still closes the page and goes back to the main screen, so the user cannot try again. The user id should always appear, cancel should discard the pick, and only a successful delete should leave the page.

Right now both the show path and the edit path read "yxsetting" into a JSONObject and pull out "carditem" inside a try block. The first addRecord call, the user id row, sits inside that same try. On the edit side the forever row is in there too. So if the preference is empty or its JSON has no "carditem", the exception skips every row, these included. The comments already say the user id row always comes first. On the edit side they also say the user id and forever rows fill fixed views and never go into tvList. Neither row depends on the settings at all.

The fix for that part is to make these addRecord calls before the try, leaving the rest in place. The user id row still comes first, since nothing is added before it, so the row order the comments describe stays the same. In both paths the values still fall back to stringExtra, or "0" for forever, when card is null. I'll update the edit-side comment to say these rows are set whatever the settings hold. I could instead catch the parse failure and fall back to an empty carditem. That would change how the settings-driven rows behave, and it isn't needed just to get these rows back.

For the opinion picker, the row's click listener opens the edit view, and as far as I can tell the choice buttons write straight into yxrz. The yxCancel listener only calls showEditView(0), so whatever was tapped stays in yxrz and gets saved later by allSave. The plan is a private field, yxrzOpened, that remembers yxrz when a row is clicked; cancel then copies it back before hiding the picker. It starts at 1 as a default, but it is always set on click before cancel can be reached. Snapshotting when the picker opens is simpler than making each choice button hold back its write until save. I should check whether the displayed opinion text is also changed on pick. If it is, cancel may need to refresh the label too, and that needs a look.

In the delete callback, the runnable that finishes the activity and starts MainActivity is always posted after 200 ms, whatever the result. I'll post it only when state==1, so a failed delete shows its Toast and keeps the page open. I need to confirm that state==1 really means success in that callback and that the delete button is usable again afterwards.

For tests, the chat test edits the phone, opens the 意向 row, taps yx1, cancels, then saves and reloads the card with getByReferUid. It should pin down that the stored opinion is unchanged while the phone edit still persists. Other good checks would be that the user id row appears when "yxsetting" is empty or malformed, and that a failed delete leaves the activity running.